The login screen has three rough edges. The remember soft key always reads "Nhớ", even when credentials are already remembered, so users cannot tell they could clear them. The login request builds the username from the text box itself, not from the value the rest of the login routine prepared. And when the screen switches to mode 2, the input boxes keep their focus and the clear key stays active.

Where the screen builds its commands, rememberItem always gets the label "Nhớ", whatever this.remember holds. So I choose the label from the flag: "Bỏ" when remember is already true, "Nhớ" otherwise. The command's action stays RememberAction either way. In the login routine, sendLoginDetails takes this.username.getText().toLowerCase() straight from the box. I switch it to the local user that the routine already uses. I still need to check that user is assigned before that call and holds the lowercased name, so the server gets the same value as before.

In update, the branch that calls toggleRemember sets mode to 2 but leaves username and password focused. rightCommand also stays pointed at the username box's clearCommand. I clear both focus flags and null rightCommand so no box takes input and the right soft key no longer clears text in that mode. A test should pin the starting label for both remember states and check the username sent in the request. It should also check that after the mode change neither box is focused and rightCommand is null.